RealmHelper offers every operation twice. There is a readable name and a one-letter alias: b(..) for where(..), a(..) for executeTransaction(..), and on Query a(..) for equalTo(..) and b() for findFirst(). Callers in the download code mix the two, so a line like query.a("id", mAction) says nothing to the reader. The helper should expose only the descriptive names, and every caller should use them.

Right now each single-letter method on RealmHelper and its Query is a one-line forward to its named twin, so the two forms behave identically. That means removing the aliases changes no behaviour. It only removes the confusion of a(..) meaning equalTo on Query and executeTransaction on the helper. The Javadoc on the class and on Query documents these aliases, so that wording has to go too. I could keep the aliases and mark them deprecated, but both forms would then remain in use. The callers are all inside the project, so deleting the aliases outright is simpler and lets the compiler catch every leftover use.

The call sites I know of are in JsDownload, DownloadProgressObserver and DownLoadButton, which use b(..), a(..) and b() for their DownloadRealmModel lookups and transactions. They switch to where, equalTo, findFirst and executeTransaction. Other callers may exist and still need a look. A clean build is the real check. A simple test should confirm that a lookup by "id" followed by findFirst returns the stored record.